The image wall adapter is hard to read. The leftover count in the row calculation is called `index`, and the position of the item in the image array is called `columnpos`. The constructor takes `scaletype` and assigns it to the field `scaleType`. The code casts `findViewById` results for no reason and calls `context.getResources()` once and throws the result away. I'd like the adapter, along with the neighbouring image viewer and wall classes, to use clear, consistent names and drop the noise. Scrolling, image loading and row counts must behave exactly as they do now.

In `getCount`, the adapter takes `items.length % columns`, bumps it up by `columns` if it is negative, and adds one row when that value exceeds `offset`. In `getView`, it computes `position * columns + offset` to pick the URL from `items`. Both values carry misleading names. `index` is really a remainder, and `columnpos` is an index into the items array, not a column. The constructor parameter `scaletype` differs from the field only in case, which makes the assignment easy to misread. There is also a bare `context.getResources()` statement whose result is unused before the real `getDisplayMetrics()` call.

I'll rename `index` to `remainder` and `columnpos` to `itemIndex`. I'll rename the parameter to `scaleType` and assign it with `this.scaleType`, which matches how `items`, `offset` and `columns` are already set. The stray resources call goes, and the inflater is used inline because it is needed only once. The ImageView and ProgressBar casts can go only if the project compiles against an SDK where `findViewById` is generic. The sibling classes are dropping casts in the same way, so that is probably already true, but I'll check the build configuration.

I'm not touching the logic. The negative-remainder adjustment can never fire for a non-negative array length, but it is harmless, so I'll keep it rather than change behaviour in a cleanup. The cancel-then-display sequence for recycled views and the clearing of the old bitmap stay as they are. The same naming pass applies to the pager adapter, the wall dialog and the wall activity so the style matches across them. The activity also swaps magic numbers for framework constants. Any callers that pass the scale type positionally are unaffected by the parameter rename.

A test should fix the row counts described in the comment: with 10 items and 3 columns, offset 0 gives 4 rows and offset 1 gives 3. It should also fix the item mapping: row 2 with 3 columns and offset 1 loads the item at index 7. Those two checks catch any accidental change to the arithmetic during the renames.